The fields of the header view binding have names that do not match what they hold. `overlay` actually holds the native ad frame, and `title` is the shimmer loading placeholder. Calling code that reads these fields is hard to follow and easy to get wrong. The fields and constructor parameters should be renamed after the views they actually hold, with no change in behaviour.

HeaderBinding stores five non-null fields. They are an AppCompatImageView called `background`, an ImageView called `foreground`, a LinearLayout called `logo`, a FrameLayout called `overlay`, and a nested ShimmerListBinding called `title`. The constructor takes a ConstraintLayout rootView but does not store it. In AngleMeterActivity, `overlay` is the frame the native ad is loaded into. The code checks its child count, hides it during the cooldown set by toolNativePauseUntil only when it is empty, and passes it to the ad loader. `title`'s rootView is the shimmer placeholder that is shown while the frame is empty. The names hide both roles. I would rather fix the names than add comments, because comments at each use site still leave misleading identifiers behind. I am renaming to `backButton`, `lockIcon`, `cameraContainer`, `nativeAdFrame` and `shimmer`, and updating the class comment that refers to the nested binding. The types and parameter order stay exactly the same, so callers that build the binding positionally are unaffected.

Every read of these fields has to change along with the binding. That covers the AngleMeterActivity sites, and probably other activities that use HeaderBinding, which I still need to search for. The three names for the image and layout views are my reading of what those views are, and I should check them against the layout. Any test only needs to pin down that the constructor assigns each argument to the matching renamed field.